After an order is placed from the community order pay screen, the cart loses a merchant's lone item even when that item was not the one ordered. The product count passed to this screen is also not read correctly. Only the ordered product should leave the cart, and the count should carry over.

In the intent handling, mProductsNum is read with getFloatExtra under Contant.PRODUCTS_NUM. The sender probably stores that extra as an int. A Bundle returns the default when the stored type does not match, so the value silently comes out as 0. The comment says the request recomputes the total from the product list, so this does not break the order itself. I'll still read it with getIntExtra so the field holds the real count. The sender's putExtra type still needs a check.

The bigger fault is in the cleanup loop over repairGohomeBusIdResponses. For each merchant group it reads proList. When size2 is 1, it removes the whole group without checking that the single product is the one identified by productId. Any other merchant holding exactly one product is therefore dropped from the cart. I'll require proList.get(0).getProductId() == productId before removing the group, so a group whose only item is something else is left alone. How the code handles groups with more than one item, and any write-back through anJuWangApplication, still needs a look. A test should start with two single-item merchants in the cart, order one, and check that the other merchant and its item remain.